PainterModifier still reaches its constraint helpers through a class called `ha0`. That name says nothing, and it sits next to readable names like `ConstraintsAdapter` and `SizeScaling`. Anyone reading the intrinsic-size methods or `calculateConstraints` has to go and look up what `ha0.b`, `ha0.g` and `ha0.f` do before they can follow the sizing logic. The helper class is getting a descriptive name across the project, and this file should call it by that name. The goal is readability only. Measurement and intrinsic-size results must stay exactly the same.

PainterModifier calls the helper class `ha0` in two places. The four intrinsic overrides `G`, `Z`, `g` and `r` each build a starting constraints value with `ha0.b`, pass it to `calculateConstraints`, and compare the result with what the child measurable reports. `G` and `r` call `ha0.b(0, i, 0, 0, 13)`. `Z` and `g` call `ha0.b(0, 0, 0, i, 7)`. Then `calculateConstraints` itself, once it has the painter's intrinsic size, uses `ha0.g(j, width)` and `ha0.f(j, height)` to clamp width and height to the incoming constraints. It does that once before any content scaling and again on the scaled size it passes to `ConstraintsAdapter.a`.

Nothing in these methods is wrong. The trouble is the name. `ha0.b` looks like a factory that builds a packed constraints long from min/max arguments plus a trailing value. That value is probably a bitmask saying which arguments are defaults, judging by the 13 and 7 that go with which slot carries `i`. `g` and `f` look like width and height clamps against a constraints value. Readers have to work all this out by hand. The helper class is being renamed to `ConstraintsFactory` elsewhere, so every reference in this file has to follow or the file will stop compiling. That makes this a pure rename of the call target. Method names, argument order and the literal 13 and 7 all stay as they are.

One option is to fold the `g` and `f` calls into `ConstraintsAdapter`, since that class already gives `i`, `j`, `h`, `g` and `a` on the same long values. I'm not doing that. It would mix a semantic regrouping into a rename, and I can't confirm here that `ConstraintsAdapter.g` and `ConstraintsFactory.g` mean the same thing. `ConstraintsAdapter.g(j)` takes one argument, while `ConstraintsFactory.g(j, width)` takes two, so a clash is likely. Keeping two classes and only changing the identifier is the lowest-risk route.

The edge cases are the ones already in the code, and they must not move. When the painter's intrinsic width or height is not finite, the code falls back to `ConstraintsAdapter.j(j)` or `ConstraintsAdapter.i(j)` before clamping. The clamp must still run on those fallback values. When the branch that reads the painter's intrinsic size is not taken, the method returns `ConstraintsAdapter.a(j, ConstraintsAdapter.h(j), 0, ConstraintsAdapter.g(j), 0, 10)`, and that branch never touched `ha0`. The `Float.floatToRawIntBits` packing of width and height into a single long is also left alone.

Other files that import or call `ha0` need the same update, and the class declaration itself has to be renamed. I'll search the project for remaining `ha0.` references so none are left that would break the build. I'll also check that no other class is already named `ConstraintsFactory` in a package this file imports, which would make the reference ambiguous. Callers that pass the mask values probably follow the same pattern, but I'll check each one rather than assume.

A test should pin the behaviour so the rename can't hide a mix-up. For a painter with a known finite intrinsic size and `shouldApplyIntrinsicSize()` true, it should assert what the four intrinsic methods return for a given `i`. It should do the same for the constraints that `calculateConstraints` produces under both tight and loose incoming constraints. It should also cover a painter with a non-finite intrinsic size, checking that the result still respects the incoming bounds. If those values match before and after, the rename is confirmed behaviour-neutral.